The elevator module reaches its network API through several different spellings of the same holder: a getter method, a nested instance property, and direct calls on the instance. Callers should all use one consistent, simple accessor so the holder's shape can settle without breaking view models.

In this view model I call ElevatorApiHolder.getApi() in two places. One is the refresh that sends the de-duplicated local task ids to getTaskStatusList and passes resp.data to taskRepo.updateTaskState when resp.result is true. The other is getTaskStatus, which wraps a single taskId in a list and returns without posting when listResp.result is false. Elsewhere the same holder is reached through instance.api, or through methods called on instance directly. Since the holder is being reshaped to expose its API as a plain property, the getter form probably stops compiling here, so both call sites have to follow.

I swap the access expression only. The request arguments, the empty-id guard and the success and failure branches stay exactly as they are, so behaviour does not change. The elevator record, repair-task and manage view models need the same rewrite, and so does the task-supervision holder. A test should pin down two things. The refresh sends distinct ids and updates the repo only on success. The single-task path sends a one-element list and posts nothing when the call fails.